While a trip is in progress (status 4006) the on-service page is not refreshed when the presenter is added. Components are supposed to ask for their data through "requestBronzeDoor", but that request probably never leads to a page refresh, so their slots stay empty. The request should reliably refresh the page with the presenter's business parameters.

In onAdd, OnServicePresenterNG calls BronzeDoor.refreshPage with getBizReqParams() only when isTripDoing() is false. During the trip it relies on components calling "requestBronzeDoor". Today that method is registered as a bare Kotlin lambda. My reading is that whatever looks up and invokes registered methods probably expects a specific callable type. If so, a plain lambda would not match and the call is silently dropped, which would leave in-trip components without data. The map scene presenter's "setPadding" moves to a dedicated SetPaddingReference holder, which suggests the same pattern. So I'll register a small RequestBronzeDoorFunction that holds the presenter and calls refreshPage(presenter, getBizReqParams()) when invoked. I'll still need to confirm the exact type the registry dispatches on.

The "requestOrderDetail" registration stays a lambda. It needs a look to see whether it has the same problem. I'll also reword the comment so it says components fetch their own data through "requestBronzeDoor".

A test should check three things. First, with isTripDoing() true, onAdd makes no refresh, but invoking "requestBronzeDoor" through the presenter group triggers exactly one refresh with the current biz params. Second, outside the trip, onAdd refreshes once. Third, after onRemove, the method is no longer reachable.